The container sliding fragment repeats the same "remove the child fragment if present, allowing state loss" logic in three lifecycle paths: saving state on rotation, closing, and back press. The rotation comment is also wrong: it says the container id is regenerated, yet the id is saved. I want one shared removal path and an accurate comment, with behaviour unchanged.

Right now `onSaveInstanceState`, `onClosed` and `onBackPressed` each check `fragment != null` and then run `getFragmentManager().beginTransaction().remove(fragment).commitAllowingStateLoss()`. The copies already match, and a future fix to one path could easily miss the others. The rotation comment says the child is dropped so it isn't restored into a container whose id gets regenerated. But the method writes `rootId` under `KEY_ROOT_ID` right after, so the real reason is that the id survives and the recreated container keeps it. I'll rewrite the comment to say that.

I'll move the null check and the removal into one private helper, and call it from all three places. The rotation path then only compares `currentOrientation` with the current configuration orientation. Each caller keeps its order: removal still happens before `super.onClosed()` and `super.onBackPressed()`, and before `rootId` is written and `super.onSaveInstanceState` runs. A null `fragment` still makes it a no-op. I'm keeping the helper private, since subclasses probably don't need it.

Tests should check four things. A rotation removes the child and still saves `KEY_ROOT_ID`. No rotation leaves the child alone. Back and close both remove the child before delegating to super. A null child causes no crash.